The two configuration types used by the ad code have numbered names that say nothing about what they hold. One is a single ad-network entry from the "ad_network" list; the other is the top-level "settings" object with the network order and banner networks. Readers of the initializer and the loaders keep having to open the classes to tell which is which, and the numbers wrongly suggest versions. Please give both types names that describe what they represent, and update every use across the project, with no change in runtime behaviour.

Right now every public entry point in AdsInitializer takes an AdConfig2: initAds, initFan, initVungle, initUnity, initSmaato, initStartApp, initAdmob, initMax, initIronSource, and the two forwarding names initAdNetwork and initialize. The initAllAds loop casts AdHelper.getSettings(context).adConfigs to List<AdConfig2> and walks it. Elsewhere, AdsConfigModel holds AdConfig3 under four field names and List<AdConfig2> under four more, and its own doc comment has to explain that the "ad_network" entries are config.AdConfig2. The names carry no meaning, which is the whole problem.

I'm going to rename the entry type to AdNetworkConfig and the settings type to AdsSettings, keeping them in their current packages, config and adconfig. Java has no type alias, and I don't want to add thin subclasses or wrappers with the new names. That would leave two types for one concept, and the unchecked casts from the raw lists in AdsConfigModel would still need to line up with one of them. A straight rename keeps one type per concept. The cost is touching every file that imports them.

In this file the change is limited to the import, the parameter types, and the element type and cast in the initAllAds loop. The bodies stay as they are. The disabled checks through DisableAdsHelper.isInitDisabled are unchanged, and so is the early callback: true in initAds when init is disabled or already done, false in the per-network methods. The shared "admob" key and the separate "max" and "applovin" keys keep working as before. I'm leaving local variable names such as adConfig2 in the initAllAds loop alone. Renaming them would be cosmetic and would add noise to a change that should read as purely mechanical. The loaders keep their local names too.

The other edits follow from the compiler. AdHelper's findAdConfig, getAdConfig, getNetworkModel, getNetworkConfig and retrieveAdConfig return the entry type. computeInterval iterates over it. The fallback model built when JSON reading fails constructs a new AdsSettings. TimedNativeAdLoader, TimedBigNativeAdLoader and BannerLoadChain cast the settings and hold the entry type. DisableAdsHelper.isInitDisabled probably takes the entry type as well, so its signature needs checking. The comment in AdsConfigModel should name the new class so it doesn't point at something that no longer exists.

The risky cases are the ones the compiler won't catch. If the settings JSON is bound to these classes by reflection, field names matter and class names mostly don't, but I still need to check whether anything looks the class up by its fully qualified name. The same goes for shrinker keep rules or serialized state that might mention config.AdConfig2 or adconfig.AdConfig3. String references, such as log tags or keep-rule entries, need a text search, not just a compile. The raw-list casts stay unchecked exactly as before, so a wrong element type would still fail only at use, the same as today.

Tests should pin down that behaviour is unchanged. initAds with a disabled config, or after initAllAds has run, should call back true synchronously without touching an SDK. The per-network methods on a disabled config should call back false before returning. getAdConfig should still return the first entry whose id matches, or null when there is no match or no config. The default model built on a parse failure should still have an empty network list and non-null settings shared across all four names through join(). A clean build of the whole project is the main check that no reference to the old names is left.